The place manager's list content can't be built, so the new search results screen, which lives in another file, can't use it. The class that fills the lazy list needs to compile and be usable across the package, so the manager's rows actually show.

Today PlaceListContent is a private class whose supertype is the extension function type LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so the declaration is rejected. Its override is already invoke(scope: LazyListScope), which matches an ordinary one-argument function. Switching the supertype to (LazyListScope) -> Unit fixes the problem without changing the class body. That value can still be handed to LazyColumn as content, because the plain and receiver forms of a function type convert into each other. So the caller can write content = content as it does now.

Being private also keeps it out of reach of SearchResults, which builds it in another file. I could make it internal, but the neighbouring classes in the package, such as WeatherViewModelJob, are public, so I'm matching them. The constructor properties stay private vals, so nothing else leaks out. A test should compose SearchResults and check that the header and search row appear as the first list items.